The resale detail test opens the screen and checks its texts, but it never checks what the confirm button does. The test should cover that path: pressing confirm should lead back to the drawer screen showing resale status. Without this, a broken return navigation would go unnoticed.

The test in ResaleTest currently opens the resale detail activity and asserts that the visible texts include the event title "ホーム開幕戦", "1 of 1 tickets sold" and the resale date range. Then it stops. The confirm button, resaleDetailConfirm, is never pressed. The user's way out of this screen is therefore untested. I want to press it and check where the app lands.

I'll reuse the helpers this test already uses. I call performClick on the button and take the next activity from AppRun.follow(detail). I then settle briefly, since the fragment transaction probably needs time to commit. The check casts the result to DrawerActivity and asserts that the fragment in content_frame is a ResaleStatusFragment. Checking that exact fragment type pins down the real destination, which is stronger than only checking that some activity appeared. If the cast fails, the test also fails, and that is acceptable. No production code changes.